When the gesture lock view has padding, parts of the drawn pattern near the right or bottom edge get clipped. The grid is drawn at full view coordinates, but the offscreen drawing surface is sized to the inner area only. Also, an error from an earlier stroke can stay set and wrongly affect the next stroke. Each stroke should render fully and start with no error.

Right now both bitmap creation sites, the reset path and onSizeChanged, size mBitmap from mViewWidth and mViewHeight. From the name, mSquareWidth being computed from those values, and the new comment, these are probably the content dimensions with padding subtracted. The grid and lines are still drawn into mCanvas in view coordinates, which include the padding offset, so anything past the content area falls off the bitmap and is clipped. The fix is to size the bitmap to the whole view: the w and h passed to onSizeChanged, and getWidth()/getHeight() in the reset path. I keep the existing mViewWidth > 0 && mViewHeight > 0 guard in the reset path as it is. Shifting every draw call to subtract padding would be the other route, but that touches far more code.

Separately, at touch-down `exception` is only ever assigned a CodeException when mSwipeLockCryptor is null and is never cleared. A stale error therefore outlives the stroke that caused it. I reset it to null next to nodesize, so a fresh stroke starts clean unless the cryptor is still missing. A test should give the view padding and check that a node in the bottom-right draws fully. It should also check that a successful stroke after a failed one reports no error.